When a diner reviews a finished meal in the food review screen, the picture he picks and the 匿名 (anonymous) box are both ignored. The review reaches the server with an empty image field and an empty anonymity value, so reviews never show photos and anonymous ones are not kept as anonymous. The picked picture should be uploaded to the kitchen image area, and the review should carry that picture's key. The review should also record whether the diner ticked anonymous, as 1 or 0.

Right now the submit handler ends by calling commentOrder(). That method builds the JSON with "imgUrls" fixed to an empty string and "anonymousType" also empty. So mUploadImgUrl, which holds the picked picture's path, and the state of mCbAnonymity never get into the request. The screen already collects both. The request simply never reads them.

The picked picture is a local file path, so the server can't use it as it is. Before commentOrder runs, I'll upload the file with FileHttpHelper.upLoadFile under "image/kitchen" as ".jpg". A loading view stays up during the upload. In onSuccess I replace mUploadImgUrl with the returned key and then post the review. In onFail I only hide the loading view, so the diner can try again. Posting the review without the picture would quietly drop it, and that is the bug we are fixing. If the value already starts with "image/kitchen", it is already an uploaded key. That can happen when an earlier upload worked but the review request then failed. In that case I skip the upload rather than upload the file twice. With no picture, the review is posted straight away with an empty imgUrls, as before. For anonymousType I send 1 when ticked and 0 when not, instead of the empty string.

The booking test should pick a picture and tick anonymity before submitting. It should then read the stored KitchenEvaluate record for the order and check two things: imgUrls starts with "image/kitchen/", and anonymousType is 1. To do that, the test server helper needs a way to look up records by field values.